When a step in the example run makes the phone vibrate, for instance through the haptics plugin, the step output says nothing about it. Other side effects, such as a started activity, are printed. Vibrations are not, so a script cannot show or check which pattern played. After each step, the output should report any new vibration once: its timings followed by its amplitudes on a 0–255 scale. That way haptic feedback can be seen in the step log like other effects. Also, a doc comment in the Phone class sits above the wrong function and should be moved.

Phone already prints side effects after each step. `started()` pulls the next started activity from the shadow activity and prints its action, and the host example calls it after `idle(0)`. Nothing does the same for the vibrator. I want a sibling method that the host loop calls right after `started()`. It reads the pattern from Robolectric's ShadowVibrator for the activity's Vibrator service. While I am here, the "Reads what a content or file URI holds" comment sits above `camera()` and not above `read()`, so it moves down to `read()`.

The shadow keeps the last pattern, not a queue. So I remember the last array I printed and skip it if it is the same object, compared by reference. Comparing by value would hide a real second vibration that happens to have the same timings. A null pattern means nothing has vibrated, and I print nothing. Amplitudes are not exposed through a plain getter. As far as I can tell they live in a static `vibrationEffectSegments` list of StepSegment on ShadowVibrator, so I read it with ReflectionHelpers and scale each float amplitude by 255, then round.

The weak points are that the field name is internal to Robolectric and could change. The segments list is also static, so it is probably shared across phones in one process. A check should play one haptics pattern in a step and confirm that exactly one "vibrate [timings] [amplitudes]" line appears. A following step without vibration should print nothing more.